The reader and story screens cannot tell which features this app build offers: whether PDF and text reading modes are available, whether article sharing is on, what link a shared article carries or whether sharing is restricted, and whether the metered paywall leads to the all-you-can-read subscription. These should follow each build's configured resources.

ConfigurationRepository wraps resourcesRepository and already answers simple per-build questions from resources, such as hasExternalUrl checking R.string.external_url. The reader setup and SharingRepository now need more of these answers. SharingRepository builds a link from the article share URL plus the article id, and offers a separate story listener that shares title and publication without a link. So I am adding matching accessors here rather than letting each caller read resources directly.

PDF and text availability come from the existing reading modes list, by checking for "pdf" and "html", so they stay consistent with the configured modes. Sharing, restriction and AYCR are booleans from R.bool, and the share URL is a string from R.string. An empty share URL is a real case, not an error, so the doc comment states that it means sharing without a link. The new resources have to exist for every build. Tests should cover the reader configuration flags and which share listener gets chosen.